Across the user screens (profile details, feedback, password change, sex setting, cache clearing, nickname editing and similar), every toast is shown through CustomToast.makeText with a bare literal 0 as the duration argument. Nobody reading the call can tell what 0 means without looking it up, and it hides the intent that these messages are meant to be short. I want every one of these calls to state the standard short duration by name, so the code reads clearly and stays consistent with Android conventions. What users see should not change.

Right now UserDetailFragment calls CustomToast.makeText(getActivity(), message, 0) in several places. These are the "no app to pick an image" message when startActivityForResult throws ActivityNotFoundException, the two "图片读取失败" failures (a null decoded bitmap and the catch block around stream handling), and the "修改成功" and result.message toasts after a modification. The same bare 0 appears throughout the user and setting packages: the feedback runnable and listeners, ClearCacheClickListener, EditInfoClickListener, ChangeNameTextWatcher, ModifyLoginPasswordFragment, ChangeSexFragmment and ModifyPasswordResponseListener. The literal is only a magic number. Android's Toast.LENGTH_SHORT is 0, so the intended duration is short.

I'll use Toast.LENGTH_SHORT at each call site and import android.widget.Toast where a file doesn't already have it. I could instead add a short-duration constant or an overload on CustomToast. But CustomToast's signature evidently mirrors Toast.makeText, and the platform constant is the name every Android developer already knows. Using it directly keeps the change mechanical and adds nothing new to maintain. Because the value is identical, runtime behaviour doesn't change. The messages, the conditions around them, and side effects like onBackPressed or the result.code != 2015 check all stay as they are.

The main risk is missing a call site, or one that uses a literal 1 where LENGTH_LONG would be the right name, so I still need to grep the rest of the project for makeText calls with numeric durations. A meaningful test is hard to write for a constant swap. At most I'd check that these files compile and that a CustomToast call still receives duration 0.